The solve-order normalization transformation identifies node types by bare integers such as 1002, 1005 and 1028. This makes the code hard to read and easy to break if type codes change. The type checks should use the named OLAP node type constants, matching the other planner transformations, with no change in behaviour.

Right now `apply` and the node condition in NormalizeSolveOrders find the enclosing query with `getAncestorOfType(1002)`. The calculated-member collection passes `{1005, 1028}` to `getDescendantsOfTypes`. Nothing in the file says these are the MDX query, calculated member definition and report summary expression types. A reader has to look them up, and if the numbering in OLAPNodeTypeEnum ever shifts, these call sites silently point at the wrong nodes. The other transformations, such as ResolveSolveOrderTies and the context-dependency rules, use the same literals and are getting the same cleanup. So I'm swapping each literal for its OLAPNodeTypeEnum constant: MDX_QUERY, MDX_CALC_MEMBER_DEFINITION and COGMDX_REPORTSUMMARYEXPR.

Behaviour must stay identical. The constants have to map to exactly 1002, 1005 and 1028, and that still needs checking against the enum before I rely on it. The file probably needs OLAPNodeTypeEnum imported if it isn't already. I'm not adding a wrapper helper, because the existing API already takes ints and the other files use the constants inline. Existing solve-order normalization tests should pass unchanged. A useful extra check is one that asserts the constant values equal the old literals.